When fetching server time fails, ServerTimeSync retries through a generic SwitchActionFunction selected by an opaque numeric kind, 0. That makes a simple one-off retry hard to read and tied to a dispatcher. It also records its throttle mark under a name the other handlers are moving away from. The retry should plainly call the fetch again after five minutes, and the hourly throttle should behave exactly as before.

At present, onFailure in ServerTimeSyncCallback schedules a five-minute timer through RepeatingTimers.createTimer. The action it passes is a SwitchActionFunction built with kind 0 and the ServerTimeSync instance, so what the retry does depends on how that class maps 0 to a method. Right after that, onFailure removes the "fetchServerTime" mark so the one-hour isRecent check does not block the retry. I want to pass a lambda that calls fetchServerTime() directly. The intent then stays local and the numeric dispatch goes away. I keep the third argument, true, and the rate-limiter removal as they are.

Inside fetchServerTime, markUpdated becomes recordTime. This matches AppVersionChecker, which is moving from markTime to recordTime. The rate-limiter type probably exposes recordTime with the same semantics, but I still need to check that. I also need to check whether SwitchActionFunction has any callers left. A test should cover two things. A failure should lead to exactly one fetchServerTime call when the five-minute timer fires, and that call should not be throttled. A second fetchServerTime within the hour should not send a request.